The client transport abstraction uses misleading method names. Creating a stream is called `newCall`, sending a ping is called `addListener` and takes a homegrown progress listener, and lifecycle methods have names like `getRunnable`, `setStatusListener` and `getTracer`. Implementations such as the failing transport should use names that match what they do and take gRPC's standard ping callback.

Right now `FailingClientTransport` implements `ClientCallFactory` with `newCall`, which returns a `FailingClientStream` built from the stored error and close cause. It also has `addListener`, which schedules a runnable on the given executor that calls `listener.onFailure(error.asException())`. The behaviour is correct. The problem is naming. `addListener` is really a ping, and the nested `ProgressListener` (`onProgress`/`onFailure`) duplicates `ClientTransport.PingCallback` (`onSuccess`/`onFailure`). I am renaming the interface methods to `newStream` and `ping` and dropping `ProgressListener` rather than keeping it as an adapter, because a parallel callback type only invites confusion.

This class changes only in its signatures and in which callback gets `onFailure`. The failure is still handed to the executor and never called directly. Every implementer and caller has to move together: `CallOptionsChannel`, the forwarding channel, `AttributeSource`, `KeepAliveCallback` and `ChannelStreamCall`. A test should check that `newStream` returns a stream carrying the error, and that `ping` calls the callback's `onFailure` with the status exception through the executor.